The parameter of the support announcement card composable is named `item`, which says nothing about what it holds. Callers and previews read poorly as a result. The parameter should carry a descriptive name that matches its type, `supportAnnouncement`, so that call sites are self-explanatory. Behaviour must not change, and every caller, including the preview samples, must keep compiling.

The object ComposableSingletonsSupportAnnouncementCardKt builds several sample cards. Each one calls SupportAnnouncementCard with the named argument `item`, passing SupportAnnouncement.createYearEndNotice() either as is or copied with title, message or description set to null. That name is generic. Renaming the parameter to `supportAnnouncement` makes each call read as what it passes. Because these calls use named arguments, each one has to switch to the new name, or it stops compiling once the composable's signature changes.

The composable's own declaration and its body probably live elsewhere and need the same rename. I also need to search the project for any other call site that passes `item =` to this function, since named-argument callers break silently until the build runs. A positional caller would be unaffected. This is a pure rename, so behaviour stays identical. The check is that the project compiles and the null-title, null-message and null-description variants still render as before, rather than any new assertion.